The sign-in screen's code refers to its event-bus subscription annotation, its HTTP response type and its colour lookup through short, unclear names such as `j_2`, `z_2` and `u2.b_2`. It reads the HTTP status through `response.a.d`. This makes the screen hard to read and review, and ties it to names that don't match the event-bus, Retrofit and AndroidX libraries the app uses. I want the sign-in screen to use those libraries' public APIs directly. Login, Google and Facebook error handling, the red error text and every event handler must behave exactly as they do now.

Today the sign-in activity has eight event handlers: `AlertMessageEvent`, `FeedHost`, `LoginSuccessEvent`, `ValidationErrorEvent`, `GoogleLoginErrorEvent`, `GoogleLoginSuccessEvent`, `FacebookLoginErrorEvent` and `WineActivityHolder`. Each is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `x10`. The error handlers hold the payload in a local of type `z_2` from `w20`. The social-login error handlers test `response.a.d == 403`, and the failed-login handler turns the inputs red through `u2.b_2.getColor`. The meaning of these names is unclear from the names themselves. How they are used pins them down, though. An annotation taking `threadMode` on a method named `onEventMainThread` is the greenrobot subscriber annotation. A response passed to `ErrorParser.parse` and checked for 403 is a Retrofit `Response`. A `getColor(context, id)` helper is `ContextCompat`.

So I'll import `org.greenrobot.eventbus.Subscribe`, `retrofit2.Response` and `androidx.core.content.ContextCompat`, and drop the `w20` and `x10` imports. The status check `response.a.d` follows a field into the underlying raw response and then into its code. The clearest faithful equivalent is `response.raw().code()`. Retrofit's own `response.code()` would also work and is shorter. I'm keeping the `raw()` form because it follows the existing chain step for step, so it's easy to see the comparison is unchanged. The null guard before it and the literal 403 stay exactly as they are, so a missing response still falls through to the generic failure path.

The risky part is the annotation. EventBus finds handlers only by `@Subscribe`. If I miss one handler, it compiles but is silently never delivered. Worse, registration fails if a class has no subscriber methods at all. I'll replace all eight occurrences and grep the file for `j_2` afterwards. `ThreadMode.MAIN` is kept on each, so delivery still happens on the UI thread, as the handlers touch views. Registration and unregistration for this activity probably live in `BaseFragmentActivity` or its lifecycle methods, and that still needs a look. If it still goes through `x10.b_2.b()`, it has to become `EventBus.getDefault()` so the bus that posts and the annotation it scans agree.

I'm using `Response` raw, without a type argument, because the handlers only read the status and pass the object to `ErrorParser.parse`. That still compiles only if the `response` fields on `FeedHost`, `GoogleLoginErrorEvent` and `FacebookLoginErrorEvent` are declared as Retrofit's `Response`. I need to check those event classes and update them if they still use the `z_2` name. Other odd names in this file, such as `alertDialog.p` in the alert handler and `DeviceIdProvider`, are outside this cleanup, and I'm leaving them alone.

The same swap belongs in the sibling screens that share these event types and helpers. Those are the account-creation activity, the filter fragment and the change-password activity, which use the same annotation, colour helper and bus accessors. Without them the project mixes both naming schemes. Any remaining uses of the old `.a.d` status chain elsewhere need a look, so that status reads are consistent once the types are the public ones.

Tests should pin down behaviour, not names. Registering the activity on the default bus must succeed, and posting each of the eight event types must reach its handler on the main thread. A Google or Facebook error event carrying a 403 response must re-enable the sign-in menu item and the matching button and open the social-media dialog. A non-403 response or a null response must not open that dialog. A failed login must show the error and help text, colour both inputs `ruby_bold` and hide the progress view.